When a tutorial step's dialog is saved and restored, for example after rotation or process recreation, the custom drawable size set on the step is lost. The image then comes back at its default size. The restored tutorial should show the image at the same size as before.

TutorialInfo is a Parcelable. Its constructor reads the text resource, drawable, anchor, frame rect, position and the hideBackground flag, and writeToParcel writes the same fields in the same order. The drawableWidth and drawableHeight fields are not in that set, so after unparcelling they keep their Java default of 0. Whatever code treats 0 as "no explicit size" then probably falls back to the drawable's intrinsic size. To fix this, I append both ints after hideBackground in writeToParcel and read them back in the same order in the constructor. I also update the doc comment that records the order. Writing them at the end keeps every existing field where it is.

Parcels here are in-memory only and are not kept across app versions, so a format change is fine. Ordering mistakes fail silently, so a test should parcel a TutorialInfo with a non-zero width and height plus the other fields set, then unparcel it and check that every field matches. That would catch a swapped width and height only if the two values differ.